The call action receiver decides whether it can handle a broadcast by checking a mesh-related shared state. That state does not reliably show whether the app's dependency graph is ready. As a result, call actions can be dropped when the graph is actually available, or resolved against a graph that is not ready. The receiver should act exactly when the app graph has been initialized.

Today `onReceive` guards everything on `MeshSupport.sharedState != null`. Only when that passes does it resolve `CallController` through `fo5.e()` and call `goAsync()` to keep the broadcast alive while a coroutine handles the action. Otherwise it ignores the intent entirely. The real precondition for that lookup is that the app graph exists. A mesh shared state is at best a proxy for that, and it probably gets set on a different schedule, for example only when mesh features are active. So the guard can reject broadcasts the app could handle, or let through ones it cannot.

I will check `App.INSTANCE.isInitialized()` instead, which states the dependency directly, and drop the `MeshSupport` import. The early-return behaviour stays the same: when the graph is missing, nothing is resolved and `goAsync()` is never called, so no pending result is left dangling. I still need to confirm that `isInitialized()` becomes true before `fo5.e()` can be used. A test should deliver an intent before and after app initialization and assert that the controller is resolved only in the second case.